DriverInsightData exposes Chassis_no and ReportDate as Kotlin property names that copy the server's JSON keys. That clashes with the camelCase used elsewhere. Callers should reach these values through conventional property names, while parsing of the existing driver insight payload keeps working unchanged.

DriverInsightData is a plain data class whose property names match the JSON keys exactly, so Gson binds Chassis_no and ReportDate by name. Every field is a String. If I only rename the properties to chassis_no and reportDate, Gson would look for keys with those names and leave the fields unset on deserialization. So each renamed property gets a @SerializedName that carries the old wire name. The other request and response models being touched take the same approach, for example ivMobile becoming mobilenumber and kamEmail becoming emailId. Renaming the server keys is not an option, because the payload is fixed.

Every Kotlin call site that reads Chassis_no or ReportDate has to move to the new names, and I still need to search the project for those. The remaining PascalCase fields stay as they are for now. A test should deserialize a sample payload containing "Chassis_no" and "ReportDate" and assert that chassis_no and reportDate are filled. It should also serialize the object and check that those keys come out unchanged.